When a user opens "About" from the navigation drawer and then taps the first entry to open the imprint, our analytics should record both page views: "aboutus_Overview" and "Imprint". The Imprint view probably goes unreported today, which leaves a gap in page-view statistics. The tracking test suite should also cover this path.

TealiumDataCollector keeps activity.getApplicationContext() as its context, and its comment says so explicitly. It captures the activity name and intent extras once, at construction. It also implements FragmentManager.OnBackStackChangedListener, so I suspect page views that happen inside an activity, such as opening the imprint from the About list, are reported through the stored context. An application context cannot reach the activity's fragment state or anything else tied to the activity. My best guess is that this is why the Imprint view is lost, but I still need to confirm how the collector uses its context when the back stack changes. The fix I prefer is to hold the activity itself. A lookup elsewhere would hand back an application context again. I also need to check that the collector's lifetime matches the activity's, so it does not outlive it.

In TrackingJobsTest, after the existing Settings checks, I open AboutActivity from the drawer using R.id.navigation_menu_item_about. I then call performItemClick on position 0 of the android.R.id.list ListView and let the app go idle. The test should assert exactly one "aboutus_Overview" and exactly one "Imprint" page view. Counting exactly one on each also catches double reporting.